The cloud-migration helper's API reads vaguely. Names like isEnabled, isEligible, isFeedbackRequired, setFeedbackPending and setMigrationState don't say what they check or store. As a result, the manage-accounts bottom sheet's migration logic is hard to follow and easy to misuse. The helper should use names that describe the actual state, and its callers should be updated, with no change in behaviour.

Today the bottom sheet asks cloudMigrationHelper.isEnabled() before recording migration state. needsMigrationFeedback combines isEnabled, a check that the store is not aggregated, isEligible on the selected store's user input, and isFeedbackRequired. The login path for aggregated stores calls setFeedbackPending(true). None of these names say what is really being checked. The helper is gaining isMigrationEnabled, which reads the rfandroid_7770_sf_to_ws_migration feature flag. The other methods are probably being renamed along the same lines: isOnPremConfigUrl says the input is an on-premises config URL, isCloudPreference and setCloudPreference name the stored preference, and setCurrentStoreCloud says the current store is marked as cloud. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two vocabularies for the same state.

This file only needs its call sites switched to the new names. The logic stays the same: the same guards, the same order, and the aggregated-store short-circuit before the user input is read. I still need to check that each renamed helper keeps the body of the method it replaces, and that any other callers are moved over. Tests should confirm that needsMigrationFeedback is false when the flag is off or the store is aggregated. It should be true only when the URL is on-prem and the cloud preference is set. The aggregated login path should still set the preference to true.